When the download-video action is given no chapterList, or an empty or malformed one, the download sheet should not fail. It should show the "获取课程数据失败" toast and still open, with an empty list. Opening the sheet again later should also give an empty, showing sheet, not a failure.

Today DownloadDialogFragment parses the chapterList bundle string with Gson. If the JSON is malformed, the resulting JsonSyntaxException is not caught. If the string is missing, fileList is null and only the toast fires. In that case mDownItemBeans stays null, and the adapter is only created in the else branch. So the later mDownListAdapter.setOnItemClickListener call, and onResume's mDownItemBeans.get(0), probably blow up. Even a list that parses but holds no items would make get(0) fail on resume.

My fix is to initialise mDownItemBeans to an empty ArrayList and catch JsonSyntaxException. I also treat a null getList() the same as a null fileList. The adapter is then always built and attached, so the sheet shows empty. In onResume I skip submitting OnDownloadingRunnable when the list is empty, because there is no first lesson id to look up. The test I'm adding sends an item with no chapterList. It expects the toast, a showing sheet and an adapter count of 0, and it opens the sheet again on a second MainActivity.